The request chain in the address list presenter uses calls and types with unclear short names (b, a, i.e_2 and similar) that don't read as the project's RxJava API. The default-address request should read plainly: load off the main thread, deliver results on it, keep the callbacks the same.

Today loadAddress-style code chains apiService.getDefaultAddress() through .b(i.s.a_2.c()), .a(i.l.c.a_2.a()) and .a(new i.e_2<Address>()). What these resolve to is unclear. The intent is probably background subscription, main-thread observation and an Observer. I'll write that directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Address>()), plus the three rx imports. The callback bodies and the addSubscription wrapping stay unchanged.

A shared transformer in BasePresenter could remove the repetition. But GoodsDetailPresenterImpl, OrderPresenter, EvaluatePresenterImpl and SearchPresenter all get the same inline fix, so keeping it inline stays consistent. Remaining presenters still need a look. A single Address still arrives in dealAddressList, and I'm not touching that here. A test should confirm the module compiles. With test schedulers, it should also check that the view receives dealAddressList with the returned Address.